The build fails because MultiResultListener's gift-dialog button callback calls MagicUtil.Companion.onSendGiftCancelled, and that member does not exist. The callback is also unused: MagicUtil now sets its own cancel lambda on the gift dialog. MultiResultListener should compile without this dead path, and its other callback types should behave exactly as they do now. The removed callback should stay documented with the other out-of-build leftovers, so the gift-cancel wiring remains traceable rather than silently disappearing.

MultiResultListener implements Response.Listener, NWDialog.OnButtonClicked and NotificationCenterManager.NotificationCountCallbacks. Its onButtonClicked ignores kind. It casts context to FragmentActivity and callbacks to GiftViewModel, then calls MagicUtil.Companion.onSendGiftCancelled. That static bridge does not exist, so the class cannot build. Since the gift dialog now gets its own cancel lambda from MagicUtil, nothing needs this adapter as a button callback.

I could add onSendGiftCancelled back to MagicUtil, but that revives a bridge only dead code would call. I could also delete the method outright, but that loses the record. The project already parks unbuildable lambda kinds in MultiResultListenerInternal, which sits outside the build and is documented in the README list. MultiCallback is being handled the same way, with its insets listener and several response kinds moving to MultiCallbackInternal. So I will drop NWDialog.OnButtonClicked and onButtonClicked from MultiResultListener and add both to MultiResultListenerInternal unchanged. That class also needs imports for FragmentActivity, GiftViewModel, NWDialog and MagicUtil. I will update both class comments so each one points to where the callback now lives and says why it is out.

Removing the interface from MultiResultListener means any caller that passes an instance as an NWDialog.OnButtonClicked would stop compiling. I believe there are none, but I still need to search for them. I also need to check whether the FragmentActivity and GiftViewModel imports in MultiResultListener are still used by other kinds before I remove them. The remaining checks are that the project compiles and that MultiResultListener's onResponse and notification-count paths keep the same dispatch by kind.